The app-lock tests in StartSignInTest overlap. One test sets up a PIN, then fakes the lock by calling the lock manager directly and checks a wrong PIN and the session reset. A second test sets up a different PIN, sends the app to the background for real, and checks that the lock screen comes back. This duplicates the setup and leaves the reset path covered only through the artificial lock. I want one test that sets a PIN, goes through a real background and return, rejects a wrong PIN, and then resets the session, so the flow users actually hit is covered once.

At the moment appLockSetupUnlockWrongPinAndReset registers a user, logs in, opens the contacts screen and enters "1234" twice on the setup screen. It then calls AppLockManager.forceLock() and AppLockManager.ensureUnlocked(contacts) to get an unlock screen before checking the wrong-PIN toast and the reset button. Separately, lockReturnsAfterTheBackground repeats the same registration and login and does the setup with "2580". It then pauses and stops every opened controller in reverse order, destroys the last one (the finished setup screen), and idles the main looper for a second. It checks that contacts has started nothing new, resumes contacts, and then checks the wrong-PIN toast and a correct unlock.

The forced lock goes around the lifecycle path the app really depends on. The test that exercises the real path, though, doesn't go on to the reset. Most of the background test is duplicated setup. Its only unique parts are the background round-trip and the correct-PIN unlock, so I'll move the round-trip sequence into the first test in place of the forceLock/ensureUnlocked pair. I'll rename the test to appLockSetupBackgroundWrongPinAndReset and delete lockReturnsAfterTheBackground. Keeping forceLock as well as the background would test the same screen twice. Keeping both tests would leave the duplication in place.

The order of the lifecycle steps matters. The setup screen is already finishing when I stop everything, so destroying opened.last() has to refer to that setup controller. The looper has to be idled before resuming, so any delayed work in the lock manager runs. `next(contacts)` must be null while the app is in the background, because the lock should show on return and not while the app is hidden. Contacts is then found by identity in `opened`, started and resumed.

After this, the merged test should pin down several things. The unlock screen appears through the real background/return lifecycle. A wrong PIN ("9999") shows the app_lock_pin_wrong toast. The reset button leads to LoginActivity and clears both the prefs and the stored PIN. The correct-PIN unlock that the deleted test checked is probably covered elsewhere, but that still needs a look. No other code needs to change.